The secure email manager, DefaultMailManagerEmailSeguro, registers the BouncyCastle provider globally when its class loads. This hidden side effect changes the JVM-wide security provider list. Registering security providers should not be this mail class's job. It should stop doing so, while signing keeps working with whatever provider setup the application already has.

Today DefaultMailManagerEmailSeguro has a static initializer that calls Security.addProvider(new BouncyCastleProvider()), with a comment saying the signing step uses the "BC" provider. Because this runs on class load, merely loading the mail manager changes global JVM state. It also ties provider setup to one class, so nothing else can control when or whether it happens. I want that registration gone from this class. Once it is, the imports for Security and BouncyCastleProvider are no longer used and should go too.

The risk is that signing still asks for "BC" by name. Somewhere else, probably in application startup or configuration, must register the provider before signing runs. I still need to check this, because otherwise lookups by "BC" fail with NoSuchProviderException. A keyed-up alternative would be to pass a provider instance directly instead of a name, but that is a bigger change than I want here. A test should confirm that signing an email still works in the normal application context, and that this class no longer installs a provider by itself.